The Bluetooth client behaves unreliably when connections fail. A late failure from an old connect or connected worker can report a disconnect and tear down a newer, healthy connection. Separately, data received over the link can arrive at the UI already overwritten by the next read, so displayed or parsed bytes come out garbled. Failures should only affect the connection they belong to, and each received chunk should reach the UI intact.

Right now connectionFailed sends state 1, then cancels and clears mConnectThread and mConnectedThread. It runs on whichever worker failed and holds no lock. If a stale thread fails after a reconnect has already started new workers, it still kills the new ones and reports a bogus failure. I'll put the body inside synchronized (this) and first check that Thread.currentThread() is still mConnectThread or mConnectedThread. If it is neither, I return without sending the state message or cancelling anything. The existing retry wait after that block stays outside the lock, as its comment already says, so retries are not serialized behind it. I still need to check that the code assigning these fields also synchronizes on this, or the check can race.

In ConnectedThread the single 1024-byte buffer goes to the handler by reference. The next read can overwrite it before the UI handles the message. Allocating a fresh buffer per read would also work, but cloning at send time keeps the reuse and changes only one call. Tests should cover two things. A failure from a superseded thread must leave the current threads running and send no state message. Back-to-back reads must deliver separate, unchanged byte arrays.